Feature-toggle keys are written as raw string literals such as "ft_is_stocks_native_subscriptions_enabled" in many places across the app. One typo silently turns a toggle off, and nothing ties the usages together. Every check of the same toggle should refer to one shared definition of its key.

TradingAccountVmManagerImpl reads the native-subscriptions toggle by passing the literal "ft_is_stocks_native_subscriptions_enabled" to featureToggles.isFeatureEnabled and compares the result with true, so a null counts as disabled. The same literal is repeated in the trading account presenter, both instrument-list view models and TradingMT5ViewModel. A misspelled copy would not fail to compile. It would just return null and hide the feature. The fix is to import FT_IS_STOCKS_NATIVE_SUBSCRIPTIONS_ENABLED from the remote_config package and use it in place of the string. Other toggles such as the sorting and leverage keys get the same treatment in their files.

The key value has to stay exactly the same, or the remote config lookup breaks. I still need to confirm the constant holds that exact string. I also keep the == true comparison unchanged, so a null result still means disabled. A small test should check that each constant equals its expected key string.